The unit-converter fragments carry dead code. When the input is partial (".", "-", "-.") or cleared, the list-clearing branches each create a HashMap that is never used. Each setTitle copies its argument into a pointless local before passing it on. I want this clutter removed so the fragments read cleanly and lint stops flagging unused locals, with no change in behaviour.

In Mass_Fragment's text-change handling, both empty-list branches call mainlist.clear(), declare a local HashMap mainmap, look up R.id.list, and set a fresh LazyAdapter5 over the cleared list. The mainmap is never read or filled, so it only allocates and adds noise. setTitle stores title in a local mTitle and then hands that to getActivity().getActionBar().setTitle, which is an alias with no purpose. I am deleting both mainmap declarations and passing title straight through. That keeps the clearing, the adapter reset and the title call exactly as they are.

The same pattern is in Temperature, Area, Thermal_Conductivity, Mass_Flowrate, Volume, Power and two other fragments, sometimes named map or map1. I am cleaning them all together. HashMap is probably still used elsewhere for the result rows, so the import stays. The redundant duplicate ListView lookups are a separate tidy-up, and I am leaving them alone here. Nothing should change at runtime. A check only needs to confirm that partial or empty input still shows an empty list and that the action bar title is still set.